The shared screen-fragment base class and the content-visibility helper are moving to a vocabulary of loading, fallback and screen titles instead of hiding, showing and tracking. The video detail screen still implements the old callbacks and calls the old helper methods. Until it is brought in line it will not build against the reworked base, and its content group will stop reacting to visibility changes. The screen should keep its current behaviour under the new contract.

VideoDetailFragment extends ScreenContentFragment and implements ContentVisibility.Listener. In onContentHidden it calls ContentVisibility.hideGroup on R.id.group_video_detail_content. showContent calls applyVisibility, but only when the activity exists and is not finishing. showContentGroup calls showGroup on the same group. It also overrides isScreenTrackable to return true and getTrackingPath to build the path from TrackingPaths.getVideoDetailPath. Other screens such as UserContentFragment are moving to the same FallbackListener interface. So the base class and helper are probably renaming these hooks together, and overrides that keep the old names would either fail to compile or silently stop being called.

I map each hook to its new counterpart and each helper call in the bodies to its new counterpart. onContentHidden becomes onFallback and calls showLoading. applyVisibility becomes loadWithRetry with the same arguments. showContentGroup becomes onContentViewCreated and calls hideLoading. isScreenTrackable becomes isTitleShown and still returns true. getTrackingPath becomes getScreenTitle and still returns the same TrackingPaths value. The finishing-activity guard stays. I still need to check that showLoading and hideLoading act on the group the way hideGroup and showGroup did, because the names suggest they may also switch a loading indicator. A test should check that the content group is hidden on fallback and shown once the view is created. It should also check that nothing changes while the activity is finishing, and that the screen title still matches the video detail path.